The charging history screen misbehaves in several ways. Customers whose issue or start date has a time in the afternoon may get the wrong start month, or a parse failure. After a failed refresh, the pull-to-refresh spinner keeps spinning. A refresh that brings back different sessions can leave the list showing stale data. A failed location lookup for a month's EVSE IDs can break the history load instead of just skipping the friendlier location names. The history should load reliably and show current data.

The begin month comes from the customer's issueDate or startDate. These are parsed with the pattern "yyyy-MM-dd'T'hh:mmZ", which is then handed to YearMonth.parse. The comment says the time part only has to match the pattern. But "hh" is the 1–12 clock-hour-of-am-pm field, and there is no am/pm marker. So a 24-hour time such as 13:00, or probably 00:00, does not parse, and resolution may fail. Switching to "HH" accepts any 24-hour time. The year and month that come out are unchanged, because only the pattern's hour field changes.

In the catch of the refresh flow, the code hides the progress bar and re-enables swipeRefresh but never clears isRefreshing, so the spinner stays up. I set it to false there as well.

The adapter is rebuilt only when the first month's child count differs from the new first month's. That misses changes in later months, and changes that keep the first month's count the same. Comparing parentItemList with months as whole lists catches those cases. It relies on the month item type having a meaningful equals, probably a data class with a data-class child. I still need to check that, because without it the adapter would be rebuilt on every load.

The per-month call to getLocationsForEvseIds is not guarded. Any network error escapes the coroutine. I wrap it, log with Timber, and return from that launch so only the name lookup is skipped.

Tests should cover an issueDate with an hour of 13 or more resolving to the right YearMonth, the spinner cleared after a failed refresh, and the adapter being replaced when a later month changes.